When a user signs in from another tab and then switches back to the "my" tab, the page still shows "未登录" (not signed in) instead of their profile. Signing out should also put the tabs back to how they look for someone signed out. The tab's contents should follow whoever is signed in.

Today MyselftFragment1 rebuilds its entries from the cached user only in onResume. It clears the group, drops the child pages of the last category pager, and lays everything out again through AutoCreateView. The tab host probably switches tabs by hiding and showing fragments, so the fragment is never resumed again. A sign-in done on the collect tab therefore leaves the stale "未登录" page in place. I am moving the rebuild into a private build() method. onResume calls it, and so does onHiddenChanged when hidden is false. Hooking the tab host instead would tie it to this one page, so I keep the hook in the fragment.

The rebuild now also runs every time the tab is shown. That is acceptable because it already runs on each resume. Sign-out from SettingMainActivity needs its own handling: it should restart MainTabAcitivity with NEW_TASK and CLEAR_TASK, so no page built for the signed-in user survives. Tests should pin two things. First, signing in on another tab changes the "my" page to show "小鱼". Second, logout starts the tab host afresh with those flags, and it then behaves as signed out.